When a document download fails, the user gets no clear sign of it. In the document list, the failed result still goes to the detail pane. In the attendee's "My documents" screen, the failure is dropped with no message. Both screens should tell the user the download failed, as the document detail screen does, and open nothing.

In the document list's task callback, case 2 (download finished) goes straight to looking up the DocumentDetailFragment and handing it the result, whether or not `exception` is set. Probably the user then sees nothing useful, or something odd. The attendee document screen checks `error == null` and otherwise does nothing, so a refused download simply vanishes. Each screen needs an error check for task code 2. There it shows the same `document_download_error` alert through UITools.alertUser that the detail screen probably already uses, and then stops before any open or fragment step. That keeps the wording the same on every screen. The string resource should be checked to make sure it exists.

In the attendee screen, only task code 2 gets the alert, so other failing tasks stay quiet as they do today. Its header comment and the comment in onTaskFinished need updating. For the test, I extend the "My documents" scenario. After a successful open, it deletes the cached PDF so the app must fetch it again, has the server revoke access, taps the ticket, and asserts that "The document could not be downloaded." appears.